The SentenceKeyWordDto serializer refers to its annotation, descriptor, decoder, encoder, exception and helper types through short names whose meaning is unclear, such as o0O00_2, oOo00o0o, oO000O0O and OooOOO0. Nobody can tell from reading it which serialization API it relies on, or whether the encode and decode paths are correct. The class and its serializer should use the standard kotlinx.serialization types and method names. Behaviour must stay exactly as it is today: the "word", "part_of_speech" and "meaning" keys, empty-string defaults, and an error on unknown indices. The sibling DTOs in the module should read the same way.

Today SentenceKeyWordDto carries an annotation named o0O00_2, and its nested $serializer implements oOo00o0o. The serializer builds an oO0Oo0o0 descriptor with three elements: "word", "part_of_speech" and "meaning", each registered as optional. It hands back three copies of ooooO000.OooO00o as child serializers. Decoding opens an oO000O0O, loops on OooOOO, reads strings with OooOOO0, sets seenMask bits 1, 2 and 4, and throws o0O00OO_2 for any other index. Encoding opens an oO0Ooooo and writes each element only when OooOOO0(descriptor) is true or the value differs from "". The code comments do not explain the meaning: none of them says "Unknown field", "should encode defaults" or "string element". The names themselves say none of it, so every reader has to rebuild that mapping in their head.

The fix is to point each of these references at the kotlinx.serialization type it stands for. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the short names and lean on more comments, but comments drift, and the compiler does not check them against the library. Real names let the compiler check every call.

The encoder calls need care, because the argument order is not the same. The old write call takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). The old default check takes only the descriptor, while shouldEncodeElementDefault also takes the element index. I will pass 0, 1 and 2 so each guard asks about its own element, and I will keep the "" comparison so that a non-empty value is always written. The decoder keeps its existing flow. decodeSequentially is still called and its result still ignored. Reading still stops on -1, and a repeated key still keeps the last value. The indices and the constructor's seenMask contract (1 | 4 = 5 when part_of_speech is missing) do not change. I will update the loop comment so it names UnknownFieldException. I will leave the o00Oo00_2 annotation on $serializer and the StabilityInferred annotations as they are, because their role is separate from serialization.

For edge cases, the serial name must stay "part_of_speech", not partOfSpeech, or existing payloads stop decoding. The descriptor name string "com.zaltabex.module_reading.data.dto.SentenceKeyWordDto" and the element count of 3 also stay fixed. typeParametersSerializers should still return an empty array, which is now the named library constant.

Several other DTOs use the same short names and need the same treatment. SentenceStructureDto and SentenceExpressionDto have the same shape. SelectionWordDto also needs ArrayListSerializer(StringSerializer.INSTANCE) for its definition_zh slot and throwMissingFieldException in its constructor's required-field check. Other DTOs in the module probably follow the same pattern and still need a look. Its equals goes through another helper with an unclear name, and that may deserve the same cleanup later.

A test should check a JSON round-trip for all three keys. It should check that input with only "word" and "meaning" decodes partOfSpeech as "". It should check that all-empty values are left out of the output unless encodeDefaults is on, and written when it is on. Finally, it should check that an unknown key still fails under a strict Json configuration, since that path now depends on the named exception.